The facility list adapter talks to the image loader through short, unclear names: a bare method `a`, listener and response types `h.g` and `h.f`, and an error type `t`. Nobody can tell which callback handles errors and which handles success. I want the adapter written against the library's readable Volley API, with no change in behaviour, so it is easier to maintain.

Right now each bound facility row calls `imageLoader.a(item.getPngImage(), new h.g() {...})`. The anonymous listener has two overloads, both named `a`. The one taking `t` clears the holder's bitmap so a recycled row does not keep an old picture. The one taking `h.f` and `isImmediate` sets the bitmap from `response.a()`. Because both overloads share a name, the split between error and success is only visible from the parameter types. This looks like the same rename going through the other adapters and the intro fragment, so I'll follow their mapping: `get` with `ImageLoader.ImageListener`, `onErrorResponse(VolleyError)`, and `onResponse(ImageLoader.ImageContainer, boolean)` reading `getBitmap()`.

The imports change to `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader`. I should check that the `imageLoader` field's type really exposes `get` with that listener signature. It is probably `AssetImageLoader`, as elsewhere. The behaviour itself stays the same: errors still null the bitmap, and success still applies whatever bitmap comes back. A test should pin down that the code compiles, that an error clears the row's image, and that a response sets the container's bitmap.